Analytics events across the app are logged through an inconsistent in-house wrapper. Different call sites use getAnalytics, getInstance, getTracker or get, and pass a context object imported from one of several packages. This file is one of them. Event logging should go straight to Firebase Analytics everywhere, keeping the same event names and bundles, so tracking stays consistent and no longer needs a context.

In the chatbot event collector, two branches log an "error_message" event through Analytics.getAnalytics(AppContext). One branch is the path that adds a "new session" tip. The other adds the server's message as a tip. Both attach a bundle with "error_name" set to newState.msg. Elsewhere the same wrapper is reached through getInstance, getTracker or get, with an AppContext imported from core, common or app. That is the inconsistency I want to remove. The Firebase KTX accessor, Firebase.analytics, needs no context, so the AppContext import can go from this file along with the Analytics import. The ChatState handling and the tip messages stay as they are, and only the logging receiver changes.

I am choosing the direct Firebase call over settling on one wrapper method, because the wrapper adds nothing at these call sites and the other screens are moving to Firebase in the same way. The Firebase analytics KTX dependency probably needs checking in the build, and any remaining users of the wrapper need a look. A test should confirm that both error branches still log "error_message" with the same error_name value.